The shared Robolectric base class for the app's screen tests only lets a test queue backend responses in strict arrival order and then take requests one by one. Screens such as the main activity's message tab fire several requests at once and repeat some of them as the tab shows. Their order isn't fixed, so a FIFO queue hands the wrong body to the wrong call. Tests for login, account and message screens also need to tap buttons the way a user does, with click debouncing respected, and to check toast text. The base class should support all of this so those tests can be written cleanly.

Today the base class starts a `MockWebServer` and offers `request()`, which waits up to 5 seconds on `takeRequest` and fails if nothing came. Responses go in through `server.enqueue`, so the server answers in strict order. That suits a login screen that makes one call at a time. It breaks on `MainActivity`, where other endpoints get hit alongside `/app/message/list`. The message list itself is fetched twice, once on first load and again as the tab shows, and then paged. Whatever happens to be next in the queue would go to whichever request lands first.

I want to answer by path instead. A `route(pathPrefix, responses...)` helper keeps a map from prefix to a deque and installs a `Dispatcher` on the server. For each request it picks the longest matching prefix, so a specific route wins over a general one, and it polls that deque. If no prefix matches, or the deque is empty, it returns `envelope(10300, "无数据", "null")`. Unrelated calls then get a harmless error envelope instead of hanging or consuming a response meant for something else. Calling `route` again adds to the existing deque rather than replacing it. Reinstalling the dispatcher each time is harmless because it reads the shared map.

I considered a single big dispatcher written in each test. Routes in the base class keep the tests short. The `routes` field is an instance field, so it is fresh per test instance. To match the routing, `request(pathPart)` keeps taking requests and skips those whose path lacks the text. It still inherits the 5-second timeout per take through `request()`, so a missing call fails rather than looping forever.

Taps need care. The app probably guards against fast double clicks, so back-to-back `performClick` calls in a test could be swallowed. `tap(view)` first idles the main looper 600 ms, then clicks, then idles again so posted work runs. `toast()` wraps `ShadowToast.getTextOfLatestToast()` so tests can assert messages like the phone-length warning. The tests that should exercise all this are the new ones: the message tab's repeated list requests and last-time paging, login's captcha and error toasts, and the account screens.